When fetching artwork data from the device, the first packet's image height is taken from the width field. Any non-square image is therefore sized wrong and its pixel data is assembled or buffered incorrectly. Artwork of every aspect ratio should come through intact, using its real height.

In GetArtworkDataCommand, the first sub-packet (getSectCur() == 0) carries the image metadata. The code reads width from getImageWidthPx() and then reads height from getImageWidthPx() as well. That is a copy-paste slip. Height should come from getImageHeightPx(). Square images happen to work, which probably hid the bug. For portrait or landscape artwork, the expected byte count (width × height × bitsPerPixel / 8, computed in long before the range check) is wrong. The buffer is then too small or too large, and the following sections either overflow it or leave it incomplete.

The fix is to read height from getImageHeightPx(). Nothing else needs to change, because the later size math already uses the separate width and height variables. A test should feed a first packet with unequal width and height, for example 100 × 50 at 16 bpp. It should assert that the computed total is 100*50*16/8 bytes and that the image is assembled correctly across all sections.